The course summary screen still calls its helper libraries through single-letter methods whose meaning is unclear: the loading dialog, the dp conversion for the score animation, and the subtitle text view. It also imports the toast helper from the course module's own utils package, but that helper now belongs to the shared xizhi_media package. The screen should compile against the libraries' descriptive API and the toast helper's current location. Its behaviour must stay the same: same dialog handling, same 43dp score offset, and the subtitle still starting at the top.

In this activity, `showScoreAnimation` gets its translation height from `DensityUtil.a(this, 43)`. The loading dialog is shown only when `proDialog.a()` is false, by calling `b()`, and `closeProDialog` calls `c()` if the dialog exists. The corpus handler calls `xiaoxiTextRtv.a((CharSequence) subtitle)` and then resets `scrollY` to 0. `ToastUtil` is imported from `com.lantara.xizhi_course.common.utils`. These one-letter calls give no hint of what they do. The toast helper's home is now `com.lorvora.xizhi_media`, so the old import probably no longer resolves, and the single-letter methods likely aren't there anymore either.

I'll update each call site to the descriptive method: `dp2px` for the conversion, `isShowing`, `show` and `dismiss` on `ProDialog`, and `setText` for the subtitle. I'll also change the import. I could add local wrappers that keep the old names working, but they would hide the meaning again. Sibling screens are moving to the same names: `QuestionAnalysisActivity`, `CourseFragment` and `DoProblemsActivity` use the same dialog calls, and `CourseFragment` and `DoProblemsActivity` also use the same text-view call. So editing call sites directly keeps things consistent. All other logic stays as it is: the null checks on `proDialog`, the `isShowing` guard that prevents a second show, the `get(0)` on the corpus list, and the scroll reset.

One detail needs care. The subtitle call keeps its `(CharSequence)` cast, so it resolves to plain `setText` and not a rich-text overload. `QuestionAnalysisActivity` deliberately uses `setRichText` with a String for its subtitle, so the two paths must stay distinct.

A test should check four things. Calling the show method twice shows the dialog only once, and close dismisses it. The score image still moves by 43dp converted to pixels. A new subtitle is displayed with its scroll at the top. Toasts still appear through the relocated helper.